The basket screen's click handlers read the fragment's input fields and MainActivity's shared cart-mode flag under names that do not say what they hold; the flag that picks the cart type really means foreign selling. Names should match their meaning so the cart-type choice is readable.

Today this promo-code listener hides the keyboard and reads discountCodeInput. A null field becomes an empty string; otherwise the text is trimmed and its Persian digits are turned into English ones. The result is written back to the field, then passed to applyDiscountCode with getCartType(MainActivity.showAll). The name showAll hides that the flag selects the foreign-sell cart, and the input field's name is out of step with the rest of the fragment. So I'm renaming the flag to foreignSell and the fields to discountEditText and giftCardEditText, probably in MainActivity and BasketFragment. I won't keep the old names as aliases, since two names for one shared flag could drift apart.

Behaviour here must stay the same. The code is still trimmed, normalized and written back. The normalized local value is still sent, not re-read from the field. Every other caller has to switch too: the gift-card, remove-discount, delete-gift-card, quantity-update, delete-product and try-again listeners. A test against the stub server should check that a spaced code with Persian digits is shown and sent trimmed, with English digits. It should also check that the cart type follows the flag.